The elevation details screen still reads its profiles from the old map state, its layouts and colours from the separate resource holder classes, and its list through adapter and listener types with unclear names. The rest of the app, including the elevation chart it drives, has moved to the shared shoot state, the standard R resources and the regular list adapter API. The screen needs to follow suit so it builds against the current code. It should keep working as it does now: alternating row colours, tap to highlight a chart point, and long-press to return that point's coordinates.

Today ElevationActivity picks an elevation profile in three places: applyFilterState, setupExtras and buildItems. For the two map chart types it reads MapState.primaryElevation or MapState.elevationModel, and for the rest it uses LightingState.elevationResult. It inflates layouts through LayoutRes, colours rows through ColorRes, and builds its list with b_2.V(items).Z(...) and an e_2 bind listener. Clicks and long-clicks are wired through a0 and b0, and the items come back as l2.a_2. I can't tell what those short names mean from here. The chart and the shoot state have already moved on. ElevationChart now takes R.color and R.dimen, and its points are BoundingBox values. ShootState now holds primaryElevation and elevationModel, both typed as ElevationResult?. So this screen is the one still pointing at the old holders.

For the profiles I'll read ShootState and cast each one to PathElevationProfile?. That keeps the when expression's type the same as the LightingState branch, so the rest of each method still sees a PathElevationProfile. The cast is unchecked in spirit: if ShootState ever holds an ElevationResult that isn't a path profile, it will throw rather than fall through to the null check. Probably only path profiles are stored there, but I should confirm that where those fields are set. I'd rather not reshape ShootState's types just to serve one screen. The profile's points look nullable now, so I'll assert them with !! after the null check on the profile. buildItems already asserts the whole profile.

The point fields need remapping to match what the chart does. Distance becomes maxX, which is how normalizeDistance in the chart reads it. Clearance becomes minX and the angle becomes minY, and the location used on long-press becomes latLng. The existing comments still hold: distance and clearance are scaled by 1000, which suggests kilometres. The angle now goes into Math.toDegrees as a Double and on to formatAngle without the Float conversion, so formatAngle probably needs to accept a Double; that needs a check. Since the new fields may be nullable, the row maps become MutableMap<String, Any?>. buildItems now returns DayAdapter, which is what createAdapter should hand back; worth verifying in BaseListActivity.

For the list I'll use FastAdapter.with(items) and attach an OnBindViewHolderListenerImpl<ResultItem> through onBindViewHolderListener. That replaces wrapping it via Z and forcing the result non-null. The alternating background stays: odd positions get material_drawer_background, even ones get the alternative colour, now from R.color. Clicks become onClickListener, which highlights index i on the chart and returns true. Long-clicks become onLongClickListener. The other small changes are mechanical: MainActivity.getUnitNames() in place of the unitNames property, and setting chart.mResult directly instead of calling setMResult. setupExtras still passes a possibly null profile to the chart, as before.

The edge cases stay as they are. A null profile finishes the screen in applyFilterState before buildItems runs. A null point still ends the row loop with break, so row positions keep matching point indices. The long-press handler indexes data[i] and only returns a result when latLng is non-null. Because the loop stops at the first null point, rows never run past the data.

A test should open the screen for each chart type with a stored path profile and check the row count. It should check the distance, clearance and angle text against maxX, minX and minY. Rows should alternate colours by position parity. A long-press on a point with latLng should set the result with both extras and finish, and one without latLng should leave the screen open. A missing profile should close the screen.